The player screen and its tests refer to the video view through an unclear type, E2.F_2, and call cryptic members such as v, g(), f(), h() and i(). I want them to use the standard media3 PlayerView API directly, so the code is readable and the tests follow the real controller behaviour.

Today the preview test finds the video surface by walking the view tree for an E2.F_2, and the full-screen activity, its visibility listener and the view factory all create or hold that type. The key handling reaches the controls through a field v of type t. It checks g() to see whether they are shown, hides them with f(), and shows them with i(h()). Those names say nothing. Since the factory and activity will now build a media3 PlayerView, the test's recursive find has to match PlayerView too, or it would never find the view and player() would probably return null.

I am switching every site together: the factory, the activity, the listener, and both the player and preview tests. A mix of types would break the type checks and the casts. The test for the controls should still check that DPAD_CENTER shows them and BACK hides them without leaving the activity. That check now reads controller.isFullyVisible, and a second BACK should still leave the activity.